The cloud-identity sign-in tests show that alice can sign in and reach her project selection. They do not show what happens once her cloud token is close to expiry. The app is meant to renew that token on its own, using the refresh token, before the next server call. It should then sign the session in again and make the call with the new token. If this breaks, users are dropped or their calls fail partway through a session. Add a scenario (A13) that pins this down: a due token is renewed, and the following call succeeds.

The test class already has helpers for the cloud-identity flow. `phoneWithABrowser()` sets up the app, and `projectSelectionOfAlice(app)` signs alice in through the SCP login and returns the project-selection intent. After that, the token is reachable through `SessionCache.INSTANCE.loadToken()`. The expiry metadata for the cloud identity probably sits in a Realm `SCPRelatedInfo` record with an issued-at value. The renewal logic decides from that value when a token is due, but I still need to confirm exactly how it computes "due".

To make the token due without waiting or faking a clock, I can move `iat` back in a Realm transaction on the default instance, using try-with-resources so the instance is closed. Going 40 minutes back on a token that lasts an hour should put it inside the renewal window. The scenario's description should state that assumption in plain words so the next reader knows why 40 was picked. I will subtract 40 * 60, which assumes `iat` is stored in seconds. That also needs checking against the model, because if it is in milliseconds the token would not become due at all.

For the call that should trigger renewal, the natural one is picking a project. `HomeScreen.select(HomeScreen.projectList(selectionIntent), "NT")` fetches project data from the server, so it goes through the authenticated path. The stub server probably already answers the refresh request with a fresh token pair. If it does not, that needs a look, since the test depends on the renewed tokens actually being different.

The assertions should pin down three things. First, the flow still reaches `HomeScreenActivity`, so the call went through after the renewal. Second, the stored token still belongs to "alice", which shows the session was signed in again as the same user rather than replaced. Third, both the access token and the refresh token differ from the ones captured before the call. Checking only the access token would miss the case where the refresh token is never rotated. The new imports needed are `SCPRelatedInfo` and `Realm`. I am also adding a `RecyclerView` import alongside them; this test body does not use it, so it is unused for now.